Pulling to refresh can leave the app stuck in the refreshing state, with the caller never told it finished. This happens when no data can be exported yet. A refresh with no export folder chosen, or nothing to write, should still end cleanly and report back. Otherwise the spinner and anything waiting on it hang.

In MainViewModel's export path, two early exits behave differently. When folderUri is null, the code marks exportPending and calls onComplete, but it leaves refreshing as startRefresh set it. When the snapshot is null because there are no records, it only sets the "refresh before export" message and returns. It never calls onComplete and never clears refreshing. That second exit is the real hang. The first only forgets the flag. Both exits need refreshing = false in the same uiState.update that sets the message, and the snapshot exit also needs an onComplete() call. I keep each fix inside its own early return rather than adding a wrapping finally. The later write path already clears refreshing in its own finally, and runSync relies on that flag staying true until the write ends.

The test should run startRefresh twice: once with no folder, and once after onFolderPicked has set folderUri. Each time it waits for the callback to fire and for refreshing to be false. Afterwards the message should be "Refresh the preview before exporting.", which shows the snapshot exit was taken.